Logout cleanup in LogoutPresenter calls mismatched teardown methods on the app-wide holders and managers: a mix of clear and cancel, and a generic clear on the shortcuts manager. After logout, each holder should be stopped and the user's shortcuts removed. The same teardown should apply wherever logout runs, so no per-user state or background work carries over.

In the logout block, LogoutPresenter already clears and stops the P3 power-save and P3 upgrade-success managers. It also calls stop on UploadMobileLocHolder. The other holders get different calls: clear on BlueToothLocationHolder and UserOnlineStatusHolder, cancel on CompanionUserHolder, and a bare clear on ShortcutsManager. The likely cause is that these call sites fell out of step with the holders' teardown API. I'm settling on stop as the single teardown call for the holders and clearShortcuts for the shortcut manager, because that is the pairing LogoutViewModel is moving to. I'd rather keep both logout paths identical than pick names that suit each class.

The whole block sits in one try that only logs a Throwable, so one failing call skips every later cleanup step, and the logout itself still goes ahead. Keeping the order unchanged keeps that behaviour as it is. I still need to check that stop and clearShortcuts exist with these names and do the actual cleanup, not just stop timers. A test should log out and then check three things: each holder is stopped, the shortcuts are gone, and the bindings and Bluetooth config are reset to empty and NONE.